Several view setups still wrap every `findViewById` lookup in an explicit cast, for example in `EditorToolLayout.init` and in the attitude vote dialog. The casts are redundant, add noise and can draw lint warnings. The lookups should read as plain assignments, with no change to which views are bound or to behaviour.

Right now `init` inflates the tool layout and then binds each field (`lLLocation`, `mTvLocation`, `mExpression`, `mTopic`, `mLocationClose`, `mWntv`, `mDone`, `mRight`, `rlSelfOnly`) through an explicit cast around `findViewById`. Some of these also carry extra parentheses. Because `findViewById` is probably the generic form that infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. I'll drop the casts and keep the same ids, including the fully qualified `com.dorrorel.comp.self.media.R.id.tv_location`. The only thing that changes is wording, and the later code that sets `mExpression` to INVISIBLE stays as it is. I'm doing the same in the vote dialog so the codebase reads the same way.

One edge case matters. With a cast, an id bound to the wrong view type failed at the cast. With inference, the check still happens at the assignment, so a mismatch still fails at runtime the same way. Before dropping the casts I should confirm that the compile SDK and support library provide the generic `findViewById` for both `RelativeLayout` and `Dialog`, since otherwise this won't compile. No new test is needed beyond a build and checking that the editor toolbar and dialog still inflate and bind.